The local buffer in PathIndexList.toString() has a long, clumsy name, `stringbuffer`, that clutters an already dense method. Give it a short, conventional name so the method is easier to read. The output string, e.g. "#0C:\a,#1C:\b", must stay exactly the same.

toString() walks `paths` by index. For each entry it writes a comma before every entry after the first, then "#", then the index taken from `indexes.get(i)`, then `getPath(i)`, with no separator between index and path. The local accumulating all of this is called `stringbuffer`. That is just the lowercased type name, and it is repeated on every line, making the method heavier than its logic. Renaming it to the usual `sb` is a purely local change.

I'm renaming only. I'm keeping the StringBuffer type, the odd inner `new StringBuffer().append("")` conversion of the index, and the loop structure unchanged. Rewriting those might be tidier, but it would turn a readability pass into a behavioural edit. The variable is method-scoped, so nothing else needs updating. A test should confirm toString() still yields "#0C:\a,#1C:\b" for two entries and an empty string for an empty list.